The older promotional-messages view components, including BershkaActionLinkNavigationInterface, now live in an "old" subpackage. The home slide carousel code still imports the interface from its previous location, so it fails to compile. It needs to point at the new location so the module builds again.

This file imports BershkaActionLinkNavigationInterface from the promotionalmessages.view package and uses it alongside the Compose PromotionalMessagesMarquee. The legacy view-based promotional messages classes have probably been moved into promotionalmessages.old.view to separate them from the Compose components. If so, that import no longer resolves, and the slide carousel code around HomeSlideCarouselTemplate1 stops compiling.

The smallest fix is to update the import to the old.view path. The interface itself is unchanged, so every place in this file that uses it keeps working. I am not swapping the interface for a Compose-side equivalent. Nothing in these lines shows that one exists, and doing so would make this a behavioural change instead of a relocation. Other files that import the same interface probably need the same one-line update, so I should search the project for the old package path. No new test is needed. A successful compile, plus the existing previews built from HomeSlideCarouselPreviewParams still rendering, is enough to confirm the move.